Rebuilding the upload work queue can wrongly report uploads as failed. When the rebuild stops uploads that are currently running, listeners sometimes receive a cancellation failure for them, even though nothing failed and the uploads are restarted. A second problem shows up when an upload is cancelled and then quickly enqueued again: later real failures of the restarted upload can be silently swallowed. Failure broadcasts should reach listeners only for real failures or user cancellations, and a re-enqueued upload should report its failures normally. Otherwise the app shows errors that are not real or hides ones that are.

The rebuild path in rebuildEnqueuedWork takes dispatchLock and, if the uploader is not paused, calls pause(true). That sets isPaused, cancels all running and enqueued work, and waits for the cancellation. Work that was running ends in CANCELLED. The work-state observer suppresses CANCELLATION_REQUESTED broadcasts only while isPaused is true. The state update probably reaches the observer after the rebuild has finished and the uploader is no longer paused. In that case the check passes and a rebuild-induced stop is reported as a failure. A single paused flag cannot tell "stopped by rebuild" apart from "stopped by the user" once the pause is over, so I need per-work state.

Just before pause(true), and while still holding dispatchLock, I query workManager.getWorkInfosByTag("vault-comms:upload"). I record the ids of everything in RUNNING state in a new set. In the observer I suppress the broadcast when the uploader is paused or when remove() on that set returns true for the workRequestId. This clears each entry the first time it is consumed, so later work reusing the path is unaffected. I only record RUNNING work, which matches the stated need. If the query throws, I restore the interrupt flag or log the ExecutionException and fall back to the old behaviour; at worst that means a spurious broadcast, not a lost one. An entry whose observer never fires would linger in the set. That is small, but I keep it in mind.

The cancel-then-enqueue problem comes from ordering. enqueue removes the mediaId from recentlyCancelled on the caller thread, before its database task runs. Cancel probably does its bookkeeping inside a database task, which I still need to confirm. If so, a cancel posted just earlier can add the id back after enqueue has already removed it, and the restarted upload's failures stay suppressed for up to a minute. Moving the removal into the enqueue task puts it behind any earlier cancel task on the same executor. The set is now touched from the caller, the database executor and observer callbacks, so I wrap both sets with Collections.synchronizedSet.

Tests should check three cases. A rebuild that interrupts a running upload must produce no failure broadcast once the uploader resumes. A cancel followed immediately by an enqueue of the same mediaId must still broadcast a later failure of the new upload. A genuine cancellation of work that was not running at rebuild time must still be broadcast when the uploader is not paused.